The view binding classes refer to generated resource identifiers through imports such as `R$layout` and `R$id`, instead of the standard `R` class with nested `R.layout` and `R.id` references. This is not the usual way Android source reaches resources. Bindings like BookSolutionActivityBinding should use the normal `R` class form so that they read and build like ordinary Android source.

Right now BookSolutionActivityBinding imports `com.vallenix.android.gwy.question.R$id` and `R$layout` as separate top-level names. It inflates `R$layout.book_solution_activity` and looks up `R$id.solution_bar` and `R$id.solution_view_pager` through findViewById. The `$` spelling is the binary name of a nested class. Java source normally reaches those nested classes as `R.layout` and `R.id` through a single import of `R`, so the current form is unusual and may not compile as ordinary source. I'll replace the two imports with one `R` import from the same package and rewrite each reference as a qualified `R.layout` or `R.id` access. I won't fully qualify each use, because a single import keeps the call sites short and matches how the other bindings will look.

Nothing else changes. The inflate still passes `parent` and false, the addView still runs only when attachToParent is true, and the missingId control flow stays the same. The same rewrite is needed in the other bindings, such as QuestionFavoritePracticeActivityBinding and the ke, setting, studyroom and app.ui ones. Each of those imports `R` from its own module package, and the import must keep matching that package. A compile of each module is the main check. A binding test would pin down that inflate resolves the layout and finds both views by ID.